The service cancels the pending history-sync timeout in three places: when it is destroyed, when a history sync ends, and when the wait is restarted. Each place writes the cancellation by hand with slightly different checks, so the copies can drift apart. I want a single cancellation behaviour that all three places share, with no change to how history sync times out or ends.

Today `onDestroy` disposes `historicDataTimer` only when it is non-null and not yet disposed. The `PARSE_HISTORIC` branch of `parseEnd` and `restartHistoricTimer` each dispose it after only a null check. All three aim at the same thing, which is to drop the 5-second wait so `parseEnd(PARSE_HISTORIC)` does not fire. The extra `isDisposed` guard in one copy is the kind of inconsistency that invites a later edit to fix one site and miss the others.

I'll move this into one private helper that does a null check and then calls dispose, and have all three sites call it. I'm dropping the `isDisposed` check. As far as I know, disposing an RxJava subscription that is already disposed does nothing, so behaviour should not change. `restartHistoricTimer` still cancels the old wait before it schedules a new `Observable.timer`. `parseEnd` is also reached from the timer's own subscriber, so the timer disposes itself there, which should be harmless. A test should check three things. Restarting the wait means only the latest timer ends the sync. A normal end cancels the pending timeout so `parseEnd` does not run twice. Destroying the service with a wait pending means no late `parseEnd`.